Custom views reach the injector in inconsistent ways today. Some go through `CommonInjector.instance`, others through `CommonInjector.injector`, and the component methods they call have vague names such as `inject` or `injectTextView`. I want one uniform way for views to get injected, with method names that say which view each one is for, so the wiring is easier to read and keep up.

`DoubleButtonActionCard` currently injects itself with `CommonInjector.instance.getComponent(this).inject(this)`. `ActionCard` and `BaseCardView` do the same. `BrandAwareTextView` and `BrandAwareToggleOption` go through `CommonInjector.injector` and use `injectTextView` and `injectToggleOption`. This gives two accessor paths and a mix of overloaded and ad-hoc method names. An overloaded `inject` hides which view a binding belongs to and is fragile when views share supertypes.

I'll route every view through a single `getViewComponent(view)` extension imported from `velrato.android.common.injection`, and name each method after its class, here `injectDoubleButtonActionCard`. I could keep `getComponent` and only rename the methods, but that still leaves two entry points. The component interface and the other views that aren't covered here need the same rename, and that still needs a look. The accent-colour setup after injection stays as it is. A test should check that `accentColor` is populated after construction, so both buttons get the accent text colour.